Event posting in the private-config and other modules goes through an unclearly named `fl.c` helper whose calls (`c.f().t(...)`) say nothing about what they do. I want these posts to use the EventBus API directly and readably, with subscribers receiving exactly the same events as now.

Right now `setReceiveNewMessageRemind` posts an `IsReceiveMobileMessageState` through `c.f().t(...)` before handing back the `PrivateConfigCache` observable. The comment notes that the event goes out at call time, whether or not the observable is ever subscribed. The names `c`, `f` and `t` are unclear, so nobody reading the code can tell whether late subscribers see the state. I read `f()` as the default-instance accessor and `t(...)` as the sticky post. So I'm switching to `EventBus.getDefault().postSticky(...)` rather than plain `post`, which would quietly drop the last-value delivery that screens registering later probably rely on.

The post stays at call time, ahead of the save, so the ordering the comment describes still holds. The same swap is needed at every other `fl.c` call site. That includes `PrivateConfigCache`, `USGConfigCache`, `LoginApiImpl` and the fully qualified `fl.c.f()` in `AttendeeWaitingBeforeConfFragment`, and each of their imports changes too. A test should register a subscriber after calling `setReceiveNewMessageRemind(true)` without subscribing to the result. It should check that the subscriber still receives the sticky state carrying `true`.